The question adapter does not build cleanly: it depends on an image cache-strategy type and an image-URL helper that no longer resolve, and it calls unclearly named methods on Glide's request builder and on the RecyclerView. Images in question content should load straight from their local path without being cached, and refreshing one question's options should keep updating the visible row in place. It should match the skill-writing adapter.

QuestionAdapter builds each content image with AppHelper.ImageUrlHelper.getImageUrl and passes the result to Glide. It then chains .g(ImageCacheStrategy.DEFAULT) and .l0(true), and ImageCacheStrategy comes from app.image. In the refresh path, rvOption.o0(i) looks up the bound row. These names are unclear and the imports no longer resolve. The skill-writing adapter has the same pattern, and I am moving it to AppHelper.resolveLocalPath with standard Glide calls. So I am giving this adapter the same treatment rather than keeping a local wrapper. I will spell the request options out as diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true). These images are local files, so caching them buys little, and both adapters should behave the same. The row lookup becomes findViewHolderForAdapterPosition(i).

The fallback stays as it is. When no ViewHolder is bound for that position, the cast yields null and the whole row is rebound through notifyItemChanged. Margins, adjustViewBounds and addView also stay unchanged. I still need to check that resolveLocalPath accepts the same input that getImageUrl did. A test should pin down three things. A visible row refreshes only its option grid. An off-screen row falls back to notifyItemChanged. Content images still display.